The result dispatcher still talks to the old lecture-progress and challenge-state shapes. It reads and writes a current/furthest page pair, stores challenge subjects and scores on a view-model `state` object, and calls separately named dispatch methods on the task dispatcher. None of that matches how these models now look, so this code no longer fits the rest of the app. Reading position should be tracked as the saved page number and page view count. Challenge data should live where the challenge screen now keeps it. Results should reach the task dispatcher through its current entry points. The behaviour users see should not change.

Today the dispatcher's page-change case gets a `ReadingProgress` from `lectureModel.getValueComparison(null)`. It sets `currentPage` to the viewer's page index plus one and bumps `furthestPage` by one. It then works out a percent from `furthestPage * 100 / item.contents.size()` before saving and calling `refreshIfStale` with the value capped at 100. The PDF-loaded case reads `currentPage`. If that is 0, it sets it to 1, saves, raises `furthestPage` to at least the current page, and reports progress against the renderer's page count. The challenge cases write subjects and attempt scores onto `activity.viewModel.state`. The three task-dispatcher cases call `dispatchMap`, `dispatchList` and `dispatchLectureTest`. All of these now refer to shapes the surrounding models have moved away from.

Lecture progress is now carried by `PageState`, which is read from the saved state JSON. Its `pageNumber` and `pageViewCount` are the stored equivalents of the old current and furthest page. I map them one for one and keep the arithmetic exactly as it is: the increment on every turn, the `Math.max` on first open, and the percent and progress formulas. This is a rename of fields, not a change to how progress is counted. I could add conversion between the old and new objects, but that would keep two representations of the same state alive for no gain. Since `getValueComparison` and `setValue` now hand back and take this type, using it directly is the simplest fit.

One edge case matters here. An empty or missing state gives `PageState` its defaults, so `pageNumber` is 0. That is exactly the "never opened" case the PDF branch already tests for, and it still lands on page 1 with `pageViewCount` at least 1. Gson numbers arrive as doubles, but `PageState` already converts them to ints, so nothing is needed here for that.

For the challenge screen, the loaded subjects and the last scores now live on `viewModel.settings`. That is probably the `Settings2` object, which has `subjectList` and `attemptResult` fields. I write `subjectList` and `attemptResult` there instead of on `state`. It is still worth checking that nothing else reads the old `state` fields.

The task dispatcher now takes its results through `onResult`. In each case I cast to `Map`, `List` or `LectureTestTable` before the call, so overload resolution picks the matching method from the static type. The casts stay as they are, and that is enough. I still need to confirm that all three overloads exist on `TaskDispatcher` with those parameter types. A mismatch would either fail to compile or quietly route to the wrong overload.

There is also one fix in the invalid-download message. The inner `StringFormatter.concat(...)` returns a builder. `StringFormatter.builderOf` probably expects strings, so I call `.toString()` on it before passing it in. Other places in the project already use the `StringFormatter` helper the same way.

A test should cover these cases:
- A page turn sets `pageNumber` to the viewer index plus one, raises `pageViewCount` by one, and reports `min(100, pageViewCount * 100 / contents size)`.
- Opening a PDF with empty saved state leaves `pageNumber` at 1 and `pageViewCount` at 1.
- Subjects and scores land on `settings`.
- Each result kind reaches the matching `onResult`.
- The download-error text still reads the same, with the two sizes in place.